The dialog that offers free diamonds for watching a video ad uses variable names left over from an upgrade dialog. The question label is named as if it showed upgrade progress, and the table listing the reward is named as an upgrade table. Anyone reading or changing this dialog is misled about what each piece shows. The names should describe what the dialog actually presents: the question to the player and the reward they will get. What the dialog displays and how it behaves should not change.

In onResize the dialog builds three things. One is a label asking whether the player wants to watch a video ad. Another is a table with a "You will get:" caption, a diamond image and the amount "5". The third is a green button to start the ad. These are added to getTable_dialogInside() with padding. The label is called upgradeProgressLabel and the table is called upgradeTable. Neither has anything to do with upgrades, so the names probably came over with copied code. They make this dialog hard to tell apart from a real upgrade dialog.

I'll rename them to questionLabel and rewardTable, naming each by its role. I considered pulling the reward row into a shared helper, since other dialogs build similar icon-plus-amount tables. But that would change structure across files for a naming fix, so I'm keeping this purely to local variables. The same kind of cleanup is happening in other dialogs. Examples are table_damage2 becoming table_totalDamage in DialogBattleArena, and not/temp becoming header/iconTable in DialogAllWeapons. So this fits a consistent pass.

Both names are locals inside onResize, so nothing outside the method refers to them. Every use is in the same method: the declarations, the rewardTable.add and rewardTable.row calls, and the two getTable_dialogInside().add calls. All must be renamed together or it won't compile. Styles, sizes, padding, text and the button listener stay as they are. No test should see a difference. A quick manual check that the dialog lays out exactly as before is enough.